Several shared fields and classes in the game core have names that say the wrong thing. The bitmap set of ball images is called "preferences", the object that switches screens is "boardController", the current screen id is "pendingScreen", the high-score OK button is "alertToggle", and a button's "setVisible(true)" actually hides it. Tests and screen code that read these names are hard to follow and easy to get wrong. Each name should describe what the thing really holds or does, with game behaviour left exactly as it is.

The options tests reach the option screen through GameContext.boardController.optionScreen and fetch buttons as Button2 objects. The next-ball test checks the preview against GameContext.preferences.background, which is really the empty-cell bitmap from the ball image set, not a preference. Other code is just as misleading. Ball width is compared to GameContext.margins.left. Digit height is compared to FrameAnimation.frameDelay. HighScoreScreen sizes rows from screenMetrics.offsetY, uses GameContext.level as its base unit, and draws its OK label on viewport.pressedImage. None of these names fits how the value is used.

I will do a straight rename and not add aliases or explanatory comments. Aliases would leave two names for one thing, and comments would not help at the call sites. The new names are screenManager, currentScreenId, ballImages, ballSizes.ballSize, frameSize, okButton, sizeUnit, buttonHeight and buttonImages, and Button2 becomes Button. The tricky one is setVisible, whose true argument hides the view. I will rename it to setHidden and keep its meaning, so every caller passes the same boolean it passes now. Flipping the argument instead would change behaviour across the code.

Every reference has to move together. That includes the tests, HighScoreScreen.getInstance and its doc comment, the restart and backToPlaying paths, and probably the declarations in GameContext and the screen classes, which I still need to check. The existing tests should pass unchanged in what they assert. Hiding the preview sets the first preview cell to the same background bitmap, and that holds after a restart. A hidden or disabled options button does not dispatch a tap. High-score OK returns to screen 1.